This class has small readability issues. The image-loading catch blocks use inconsistent exception variable names (c, b). One assignment to packing carries a needless this. prefix. The final-level check is written with a redundant comparison that makes it look more complex than it is. The code should read cleanly, with behaviour unchanged.

The constructor loads innerImage and keybarImage in separate try blocks. Each catch names its exception differently, c and b, for no reason. I'll use e in both, since each catch has its own scope and the name can't clash. The printed messages stay as they are. In the line-clearing block, this.packing = true is the only place there that writes the field with a this prefix. I'll drop the prefix. No local named packing appears in that block, so the field is still what gets assigned, though I'll confirm nothing shadows it in the enclosing method.

The level check reads this.state.level == 6 && this.state.level < 7. Whenever level equals 6, it is also below 7, so the second clause adds nothing. Reducing it to level == 6 keeps the truth table the same, and finishLevel still runs only on level 6. None of this changes behaviour, so no new test is needed. Existing play-through of the sixth level, plus clearing rows, should behave exactly as before.